Opening a product from the collection screen is only checked up to the intent it sends. Nobody confirms that the product screen actually starts from that intent and shows the name and price it was given. That gap would hide a screen that crashes or shows the wrong values.

The collection test taps a product and asserts the extras on the started intent: "ProductTitleIntent", "ProductPriceIntent" (formatted with RKDisplayUtils.formatPrice) and "referringCollectionId". It stops there. I want to build StoreProductActivity from that same intent with Robolectric, call setup(), and assert that productTitle and productPrice show "Road Flyer" and the formatted 95.5. Reusing the intent the test captured, rather than writing a new one by hand, ties both screens to the same extra keys. I also need to update the class doc comment to say the product screen shows these values.

Running the product screen through setup() also runs enableEdgeToEdgeSupport. That helper finds android.R.id.content through the activity's findViewById, which an activity base class may override to do more work. This probably gets in the way of starting the screen under Robolectric. Looking the view up through window.decorView goes straight to the window hierarchy and keeps the same null-safe fallback. The test should pin the shown text exactly, using the same formatter for the price.